The add-transaction screen and its date picker both use the bare year 2099 as the marker for "planned in the future". The picker writes it, and the screen both writes and reads it. If one copy changes and the others don't, future-dated transactions stop round-tripping. Other spots are hard to read: colours given as raw argb values or 0, an unnamed 1600 ms keyboard delay, and throwaway names like t2, o2 and aBoolean. I want these cleaned up so the shared values live in one place and the names say what they hold, with no change in behaviour.

Today the "planned in the future" state travels as a literal year. ViewDatePicker.getSelectedDate returns 1 January 2099 when switchFuture is checked. On setup, the picker treats a selected year of 2099 as that marker, shows today in the calendar, and turns the switch on. ActivityAddTransaction, when the chosen year is later than today's year plus one, sets the button text to the "in future" string and forces time.year to 2099. So three places must agree on one number, and nothing ties them together. I'll move it into Constants as futureYear and use it in all three. Its value has to stay 2099, because transactions already stored carry that year and the picker must still recognise them.

The same goes for the calculator's auto-hide timer. The 1600 ms passed to CountDownTimer becomes Constants.keyboardPauseBeforeHide. The tick interval of 100 stays as it is. Both constants live in the shared models package, not in a private field, because the other screens also import Constants for the date marker.

The colour literals are the easy part. Color.argb(255, 0, 0, 0) for the synthetic Debts group tag is exactly Color.BLACK. The 0 passed to setCurrentSelectedDayBackgroundColor in onMonthScroll is exactly Color.TRANSPARENT. ViewDatePicker needs the android.graphics.Color import for that. Neither swap changes a pixel.

The rest is naming. In the debt-command branch, t2 becomes tag, since it is the tag looked up from the text after debtCommand. Its null check and its parent.equals("$Debt") check both keep their meaning. I'll drop the o2 copy in the tag-button loop and use the loop variable directly. I'll also inline the courseToBase temporary into transaction.rate and the res temporary into editTextSum.setText. Neither is used again, so the expressions and their order of evaluation don't change. In the picker, the listener argument aBoolean becomes isChecked.

The credit dialog's interface calls its second parameter isDebit, and its comment describes "isDebit" as the inverse of the switch state. Yet the caller passes !switchCredit.isChecked() and ActivityAddAccount stores it as creditOwner. I'll rename the interface parameter and fix the comment to match. In onCreditConfirmed the parameter creditLimit1 becomes creditLimit. That means the assignment must go through this.creditLimit, which it already does. I'll also write limit as 0L instead of ((long) 0). ViewCheckRateListener.onResult names its value percent, but it carries a rate, so I'll rename that too. These are parameter names only, so no call site can break. Still, I'll probably grep the implementers to check that none used the old names in a way the rename leaves misleading.

Since everything here is meant to be behaviour-preserving, tests should pin down what would reveal a slip. First, the future-year round trip. Pick a date beyond next year and confirm the stored year and the "in future" label. Then reopen it in ViewDatePicker and check that the switch comes back on with the calendar showing today. Second, getSelectedDate with the switch on must return 1 January of the marker year. Third, the debt command with a known $Debt tag must still add a matching income under that tag. With an unknown name it must still open a prefilled income screen. Last, the edited-transaction rate must still equal the base-currency rate divided by the account-currency rate, which gives 1 when the currencies match.